The download status of a game is checked against bare numbers such as 0, 2 and 3 in the search-result server adapter, and in the other list adapters and the download service as well. It is hard to tell what each number means, and the places can drift apart. The status checks should use named values that everyone shares.

SearchServerGameAdapter decides how a row looks by reading item.downloadEntity.statu directly. A null entity or statu 0 shows the plain "下载" button. A statu of 2 hides fl_download and shows "下载中断". A statu of 3 shows "下载完成". Anything else falls through to the progress display. The download service uses the same numbers, and it also moves states itself: 1 becomes 2, and 4 becomes 5. Every adapter repeats the literals, so the meaning lives only in comments, and those comments already differ from file to file.

I name the states on GameDownloadEntity and point every check at those names: STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING, STATUS_CANCELING, STATUS_COMPLETE, STATUS_DELETE and STATUS_DELETEING. I don't make an enum, because statu is an int field that probably gets stored and passed around through Bundles. Keeping int constants leaves all of that alone. Each constant must keep its old numeric value, so that 2 is still CANCELING and 3 is still COMPLETE. The branches must stay in the same order. A test should bind entities with each status, and with a null entity, and confirm that the button text and the visibility of fl_download are the same as before. The sibling adapters and GameDownloadService get the same edit.